The DeepSeek chat screen no longer builds. Its input view, tip view and message types now probably expose their state as Kotlin properties, such as the input callback, the input text, the input binding, a message's self flag, its text and its send status. The activity still calls them through Java-style get and set methods that no longer resolve. I want the activity to compile against these types again while behaving exactly as before. That covers sending, clearing the input, the placeholder AI reply, toggling the send button, and updating an existing message's text.

Today the activity talks to its collaborators through method calls. It wires the input view and the tip view with setDeepSeekInputInterface, and clears or fills the input with setMessageInput. It reaches the send button through getSeekInputBinding(), and it mutates messages through setSelf, setText and setStatus. Other files in the project are moving the same way: DrawableUtil calls lose their explicit type arguments, getDimens results now need toFloat, and callers read data and threecourseteacherurl as properties. So the DeepSeek input view and message classes are probably now Kotlin classes with var properties. A Kotlin caller cannot invoke the generated accessor of a Kotlin-declared property by name, so every one of these calls fails to resolve.

The fix is to switch each call site to property syntax. inputView.deepSeekInputInterface and aiTipView.deepSeekInputInterface get the anonymous DeepSeekInterface object by assignment. messageInput is assigned "" after a send, or the tapped tip content. seekInputBinding is read as a property, and message.isSelf, message.text and message.status are assigned directly. I could instead add explicit setter functions on the other classes to keep the old call shape. That would put Java-flavoured accessors into Kotlin code for one caller's sake and clash with the property declarations, so I'll adapt the caller. I'll leave Android framework calls like setVisibility, setClickable and setImageDrawable as they are. They still compile, and changing them adds noise without helping the build.

Behaviour must not shift. seekInputBinding stays null-safe with ?. on both the binding and messageSend, so a missing binding still quietly skips the button update. In setMessageSendStatueStyle the online branch still disables the button, shows ai_thinking and marks SendSucc. The offline branch still re-enables it, shows message_send and marks SendFail. The timer's onFinish still restores the send drawable and clickability, replaces the placeholder text and re-sends aiMessage. The in-list update still casts both to TextMessage and copies text across. The tip view is still hidden on the first send and never shown again from here.

A few details need a closer look rather than assumptions. The self flag must really be named isSelf on the Kotlin side, since a Boolean var called self would not get that name. The text property must be a mutable String so the assignment from (message as TextMessage).text type-checks. If text is nullable on one side and not the other, the assignment will complain, and I would rather learn that at compile time than add a cast. The same applies to status and the DeepSeekMessage.MessageStatus enum.

Beyond this file, the other callers of these types need the same sweep. That includes any adapter or presenter that still calls getText, setSelf or similar, and call sites hit by the DrawableUtil, getDimens and data-class nullability changes, such as lists becoming List<ZhiBoCourse>? instead of List<ZhiBoCourse?>?. I'll rebuild the module and fix whatever else surfaces.

A test should check the observable flow. After sending, the outgoing message has isSelf true and the input is empty. With the network available, the send button is not clickable and the status is SendSucc. Without it, the button is clickable and the status is SendFail. After the 3000 ms timer, the AI message's text is the replacement string, isSelf is false and the button is clickable again. When an already-present message is re-sent, its text is updated in place rather than a duplicate being appended.